The helper that hands out the app's cache folders for images, video, audio, documents, web cache and compressed uploads is called SharedPrefsHelper, even though it has nothing to do with shared preferences. Anyone looking for where cache paths come from is misled, and anyone looking for preference storage ends up in the wrong place. Rename the class to CacheDirs so the name says what it does. Every caller should use the new name, and cache clearing, cache size reporting, WebView cache setup and upload compression must behave exactly as before.

In CommonUtils, three places get directories from SharedPrefsHelper. configureWebSettings sets the WebView app cache path to getWebCacheDir. clearCaches deletes the image, video, audio, doc and web cache directories. getCacheSize adds up the video, image, audio and doc directories and formats the total. The class's own doc describes directories under appDir in the external cache, falling back to internal storage, created on first request. So the only problem is the name: "SharedPrefsHelper" suggests preference storage, but the class only resolves directories.

I'll rename the class itself rather than add a new CacheDirs that forwards to the old one. A forwarding class would keep two names alive for the same thing, which is the confusion I'm trying to remove. The rename is mechanical: each call switches from SharedPrefsHelper.getX to CacheDirs.getX, with no change to arguments or order. One asymmetry stays on purpose. clearCaches deletes the web cache directory, and getCacheSize leaves it out of the total, as the existing comment says. I'm not touching that here.

The other callers have to move in the same change or the build breaks. QiniuUploadHelper uses getCompressDir and getCacheDir. LiveDataManager and FootballLiveDataManager read the static appDir field to build their "live_data_cache" path. I still need a project-wide search for any remaining references to SharedPrefsHelper, including imports, docs and reflection strings. There's no behaviour to test beyond compilation. A quick check that getCacheSize still reports the same value and clearCaches still empties the same folders would confirm the paths resolve as before.